The permission helper calls RxPermissions and the picture library through cryptic single-letter names (o, p, y, q.a.a). It is hard to read, and it breaks whenever those libraries change. It should use their real public API, and the prompting behaviour should stay the same.

Right now requestPermission calls permissions.o(permission).y(...). requestPermissions first checks com.luck.picture.lib.q.a.a(context, permissions), which, when it passes for the whole array, reports true at once without prompting, and otherwise calls this.permissions.p(permissions).y(...). These names say nothing about what they do. They only line up with whatever the library build happens to expose internally, so the code is fragile and unreadable. I'll move to the documented calls. For a single permission that means requestEach, and for the array it means requestEachCombined, each followed by subscribe. The up-front check becomes PermissionChecker.checkSelfPermission, with that class imported by name instead of reached through a fully qualified cryptic path.

I'm keeping the structure as it is: the short-circuit that skips prompting, the callback null check, and the handleResult and handleMultipleResult handlers. Behaviour shouldn't change. I'm inferring that o maps to requestEach and p to requestEachCombined from the Permission-per-item and combined-result handlers, and I still need to check that against the library version. Other callers in the project probably use the same odd names and need the same cleanup. A test should confirm that a fully granted array reports true without prompting, and that denied results still reach the callback.